Every screen that opens a word's detail view still launches the old DetailActivity. The word-detail screen now lives as DetailSearchActivity in the activity.others package. All callers, including the popularity list's word picker, should open that screen with the same QUERY and PAGE extras, so users keep reaching word details.

In PopularityViewHolder, picking a word builds an Intent for DetailActivity. It puts the picked string in QUERY and 0 in PAGE, then starts it from getContext(). The same launch pattern repeats across the app: flash cards, the vocabulary fragment and its detail callback, forum replies, the camera detect screen, translate analytics, top comments, writing practice and collocations. The destination is now DetailSearchActivity under com.belmevex.zendevo.activity.others. So the fix is to point every caller at that class and fix the import. I'll keep the extras exactly as they are, because the new screen is probably still driven by QUERY and PAGE.

I won't add a shared launcher helper. Call sites pass different PAGE values and some pass none at all, so a one-to-one retarget keeps behaviour the same and the change small. Comments that name DetailActivity need updating too. The manifest entry still needs a look, and so do any other callers, so that nothing references the old class. A test should check that choosing a popular word starts DetailSearchActivity with the chosen QUERY and PAGE 0.